The birthday date picker reads today's date with bare numeric Calendar field indices (1, 2, 5), and a comment has to explain what they mean. Readers have to remember those magic numbers. The call should say plainly which fields it uses, and behaviour should stay the same.

In the BirthdayActivity branch, the click listener builds a DatePickerDialog seeded with instance.get(1), instance.get(2) and instance.get(5). A comment maps these to YEAR, MONTH and DAY_OF_MONTH. The dialog opens on today's date. I want to pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They are compile-time constants with those same values, so the behaviour is identical and the mapping comment becomes unnecessary.

The note that matters is the zero-based MONTH. DatePickerDialog expects that, so nothing gets adjusted. I'll keep that part of the comment and drop the part that decodes the numbers. I'm doing the same cleanup in other files: IME action 6, raw intent action strings, the new-task flag, toast duration 0 and SDK level 33 all become named constants, with imports added where needed. This spot needs no new import, because Calendar is already used. A test only has to check that the dialog still opens on today's year, month and day.